Octave signs placed under the staff (8vb runs) are always drawn at a fixed height near the staff's bottom edge. They ignore how far the run's notes reach below the staff. When a low note hangs under the staff, the sign lands on the note head or stem, and the lyrics under it do not move down to make room. A below-staff sign should sit just under the staff and the run's notes, above the lyrics, and the lyrics and dynamics should keep clear of it. Above-staff signs must still stay clear of chord names.

Today the drawing loop in UIMusicStaff gives above-staff octave signs octaveSignY, which already accounts for the run's notes. Below-staff signs get staffTop3 as their baseline, a fixed height. Meanwhile inkBottom(Chord), which the lyrics and dynamics use to keep clear of ink under the staff, returns 0 for rests. For other chords it only considers heads, stem, beam and staccato dot, and it knows nothing about the octave sign. So with a low note such as a C4 under an 8vb run, the sign collides with the note, and the lyric laid out below can overlap the sign.

The fix mirrors the above-staff logic. I'll compute a below-staff baseline by walking backwards and forwards from the chord's index across the run that shares the same sign. For each non-rest chord in the run I take the maximum of staffBottom and the chord's note bottom. Then I add a density-pixel gap and subtract the glyph's top so the glyph's upper edge clears that line. To get the note bottom, I'll pull the existing body of inkBottom out into a notesBottom helper, so the rule for where a chord's ink ends lives in one place. inkBottom then becomes the max of notesBottom (or 0 for a rest) and, for below signs, the sign's baseline plus the glyph's bottom. It still returns 0 unless the result passes staffBottom. The measuring code currently sits inline in the chord-name clearance method. It should become a small octaveGlyph(above) helper that measures the glyph for either direction, so both paths share it. Because inkBottom now covers the sign, lyric placement should follow without touching the lyric code, though that is worth confirming.

Edge cases: a run made only of rests falls back to staffBottom. A sign on a chord outside noteStops (index < 0) is skipped in inkBottom. The backward and forward walks both include the index itself, which is harmless under max.

The existing test only checks that an 8va sign avoids the chord name. I'll extend it into two passes. The first keeps the 8va case at baseline 90. The second uses baseline 75 with the first note lowered to a C4, sung "low", under 8vb. In each pass I diff the plain and signed bitmaps. Changed pixels must lie outside the nearby view (the chord name, or the lyric EditText) and, in the second pass, must not touch dark pixels of the plain drawing within one pixel, which means no overlap with the notes. At least one pixel must change. The diff loop skips the outermost pixel border so the neighbourhood check stays inside the bitmap.